Actor's field names are swapped against their types. `sprite` holds an Animator and `sprite2` holds the raw Sprite sheet. Animator names its Sprite `animator`. Code like `prop.sprite.animator` or `sprite2.measureBounds` is hard to read and easy to misuse. The names should say what each field holds, and the tests should read the same way.

Today Actor declares `Sprite sprite2` and `Animator sprite`. Inside Animator the Sprite sheet is a field called `animator`. So `render()` calls `sprite.animator.setPalette(2)`, which means the Sprite inside the Animator. The kill logic checks `self.sprite.animation`, and Game's bounds code calls `s.animator.measureBounds`. Each name says the opposite of its type.

I'll rename so each field is named for its type. Actor gets `Sprite sprite` and `Animator animator`. Animator's field becomes `sprite`, and the constructor parameter becomes `sheet` so it doesn't shadow the field. This is a rename only, with no change in behaviour. Every use has to move with it: Actor's render and state logic, Game's anchor and bounds helpers, and the tests. In this test, the `drawX`/`drawY` checks now read through `prop.animator`, and `measureBounds` is called on `prop.sprite` with `prop.animator.animation` and `prop.animator.frame`. The assertions stay the same, so passing tests show nothing broke. I still need to search for any other code reaching these fields outside the places I've listed.